NaviUtils still passes raw numeric resource IDs: one to decode the tip-icon bitmap in buildTipSpannable, and two to pick the sound in playSound. These numbers are fragile, because they break silently whenever resources are regenerated or reordered, and they hide which asset is meant. The calls should reference the named resources so they stay correct and readable.

Right now buildTipSpannable decodes its icon with BitmapFactory.decodeResource from a hard-coded integer. playSound picks between two hard-coded integers depending on the ring flag. Those values are only valid for one specific generation of the R class. Once resources are added or renamed, the IDs can shift and point at the wrong asset or at nothing. The same pattern runs through the related view models and binding classes, and they are being moved to symbolic references together. So here I use R.mipmap.bg_map_marker for the tip bitmap. In playSound, ring true maps to R.raw.engine_start_horn and false to R.raw.engine_start_ready, which keeps the existing branch order.

The code already uses R.color.setting_radio_text_color_day_selector, so R is evidently imported in this file. I should still confirm it is the app's own R and not a library one. I also need to confirm the mipmap and raw entries exist under those names. No behaviour should change. A sensible test checks that playSound chooses the horn when ring is true and the ready sound otherwise, and that the tip bitmap decodes to a non-null image before scaling.